Replies to "Set" and "Modify" requests are typed inconsistently across the device API. Some calls return an empty-bean response, while others (setAiSetup1, setAiSetup2, setSoundDetection, setLicensePlate, setMeasurement and the stream saves) return a separate SetResponse type, even though none of these replies carries a meaningful payload. Callers have to know which flavour each call uses and import both types. Every write that returns nothing should share one empty-reply type, and empty-data Get requests should use that same type, so all the API classes handle "no payload" the same way.

Today RemoteSettingApi uses two different classes for replies that carry no payload. setAiSchedule, setAiAlarm, modifyFDGroup and setIntelligentSchedule hand EmptyResponseBean.class to DeviceRequestUtil.setPageData or getPageData and return Observable<ApiResponse<EmptyResponseBean>>. setAiSetup1, setAiSetup2, setSoundDetection, setLicensePlate and setMeasurement pass SetResponse.class instead and return Observable<ApiResponse<SetResponse>>. The doc comments even point out the split ("parsed as SetResponse rather than EmptyBean, unlike setAiSchedule"). Nothing in the file reads a field out of either reply, so the difference looks accidental rather than meaningful.

The fix is to settle on one empty type from ApiMessage, EmptyResponseData, and use it everywhere. That covers every reply class argument, every return type, and the TypeToken<ApiRequest<...>> used when the range getters serialize their wrapper. After that the file no longer needs to import com.dallatia.network.dallatia.function.SetResponse. I could keep SetResponse and move the empty-bean calls onto it instead. But SetResponse sits in a function package, while the request and response wrappers already live in ApiMessage. Collecting the "no data" type next to ApiRequest and ApiResponse keeps the message model in one place. Calling it EmptyResponseData rather than EmptyResponseBean also makes clear that it is the data slot of a wrapper, and it is used for request data too, not only for responses.

This is a public signature change, so it cannot stay inside this class. ImageControlFunction, StreamConfigApi and GroupApi have the same pattern and move together. Their empty-data Get wrappers become ApiRequest<EmptyResponseData> holding a new EmptyResponseData(). sendInfraredCorrCmd, deleteGroup, getEditGroup and the three stream saves switch over as well, and StreamConfigApi also drops its SetResponse import. Any caller that subscribes to these observables with the old generic parameter will stop compiling, so every subscriber of the changed methods still needs a look. Once nothing references SetResponse or EmptyResponseBean, I need to check whether either class can be deleted.

One edge case is what SetResponse actually declared. If it had fields that some caller read, such as a status or a reason, then switching to an empty class would turn those reads into compile errors. That is the good outcome, because it is visible. The worse case is code that relied on those values through reflection or a ResponseTypeAdapter. Before I commit I need to search usages of SetResponse's getters. On the parsing side, Gson ignores unknown JSON fields, so a device that still sends something in data on a Set reply should deserialize cleanly into the empty class.

The behaviour to preserve is that Gets with no parameters still send an explicit empty data object rather than omitting data. The ImageControlFunction and StreamConfigApi comments call this out, and the new EmptyResponseData() instances keep it as long as the new class has no fields. Several doc comments in this file still say "EmptyBean" or "SetResponse" after the switch, so that wording needs a look so it does not mislead.

For tests I want two things pinned down. First, serializing an ApiRequest<EmptyResponseData> with a set empty instance through GsonUtil should produce a data field holding an empty object. Second, a representative Set reply, with data absent, empty, or carrying extra keys, should parse through setPageData into ApiResponse<EmptyResponseData> without errors for setAiSetup1, setAiSchedule and one stream save. That shows that both former reply flavours behave the same under the shared type.